The question-bank screens, starting with the second-level chapter list, no longer build against the current question-bank config. That config now exposes the subject id through a singleton instance, not as a static member. These screens need to compile again while still loading chapters for the active subject.

QbankLv2ChapterActivity reads the subject id as QbankConfig.subId in two places. One is the setup code that creates the adapter and calls mViewModel.loadChapters(subId, chapterId, 2). The other is onResume, which repeats that call. Because the config is now reached through its instance, these static-style references no longer resolve. The fix is to read subId through QbankConfig.INSTANCE at both call sites. The chapterId and the level argument 2 stay the same. I am not restoring a static accessor on the config. Every other caller is moving to the instance form as well, and I want one access pattern across the project.

This activity is not the only caller. QbankTestChapterFragment, QbankSpecialListFragment, QbankFastTrainActivity and QbankCollectSetFragment need the same change. Those files also need some related fixes:
- UserVipHelper is now read through its instance.
- NetworkUtils.isConnected() is the network check.
- The fragment observers use nullable Observer types.

Other places that read the config probably need the same edit and still need a look. A test should confirm that both loadChapters calls in this activity receive the config's current subId together with chapterId and level 2.